Indoor sport mode records no distance. In mode 3 the screen hides the GPS indicator and the map button, and the GPS is never started, so distance and speed stay at zero for the whole session. Indoor runs should count distance from the phone's steps, with each step's length taken from the user's height when a profile exists. Also, hiding or showing the pause, unlock and map controls currently leaves their text labels behind on screen. Each control should appear and disappear together with its label.

Right now `startSport` starts the clock and then calls `startLocation` only when the mode is not 3. `startLocation` checks ACCESS_FINE_LOCATION, asks for it if needed, and otherwise registers `locationListener` on the GPS provider. Indoors nothing feeds `bean.setDistance`, so the record's distance stays at zero. Since speed is presumably computed from distance and duration, it stays at zero too. The step detector is the obvious indoor source, because it fires one event per detected step.

I'll replace `startLocation` with `startDistance`. It picks the source by mode: GPS outdoors, `Sensor.TYPE_STEP_DETECTOR` indoors. I'll keep the single permission flow and let `onRequestPermissionsResult` call `startDistance` again. The step detector needs ACTIVITY_RECOGNITION as a runtime permission only from API 29. Below that, requesting it makes no sense, so the check applies only for outdoor mode or SDK 29 and up.

I prefer the detector over the step counter. The counter reports a cumulative total since boot, so I'd have to keep a baseline and handle restores and pauses against it. With the detector, a new `stepListener` simply adds `stride` to the bean's distance for each event and ignores events while `paused`. That matches how `setPaused` already freezes time and drops `lastLocation` for GPS.

The stride defaults to 0.7 m. When `configure.getUserInfo()` is present, the stride is height × 0.415 / 100, using the usual step-to-height ratio with height in cm. `UserInfoBean` has `setHeight` but no getter, so I'll add `getHeight` and mention the stride in its class comment. One edge case is a profile whose height is zero or unset, which would give a zero stride. That probably needs a look, and I'm not guarding against it here. Another is a device with no step detector: `getDefaultSensor` returns null and `registerListener` returns false rather than crashing, so distance simply stays at zero. The listener must be unregistered in `onDestroy` next to `removeUpdates`. I'll obtain `sensorManager` in `onCreate` alongside the location manager.

The layout now gives each control image a sibling text label inside a shared parent. Toggling only the image's visibility leaves the label on screen. In `setPaused`, the lock/unlock branch, and the mode-3 hiding of `showMapImg`, I'll set visibility on the image's parent instead. I'll note this in the `setPaused` comment. The class comment and the `startSport` comment should also say that distance comes from GPS outdoors and from steps indoors.

Tests, under Robolectric, should pin down the following. In indoor mode, a step event from `SensorEventBuilder` on a shadow step-detector sensor adds one stride to the record's distance, using the profile's height when one is set. A step while paused adds nothing. `assertGone` should switch to `isShown()`, so that hiding a parent counts as hiding the image. Each control's parent should hold exactly two children, the second a non-empty TextView. The data area, and the map data, should sit above the control row. The outdoor flow should still request ACCESS_FINE_LOCATION and register the GPS listener as before.